The join-screen test for passkey members checks the profile submission, the verification mail and the mail screen. It does not check the birth date picker's option to keep the day of birth private. A member can tick that box, so what the join screen stores as the birth value in that case should be fixed by a test.

The wanted outcome: with a full birth date already known, opening the picker shows the box unticked. Ticking it and confirming then leaves the join screen with the expected birth string, built from the picker's year and month with the day marked as not disclosed.

The existing test seeds the app server and sets the sign-in email and the PASSIKEY login type in AppPreferences2. It opens UserJoinActivity with key_email_type 1 and follows the flow to the mail screen. Nothing touches the birth field. I can add a second test that follows the same setup. It seeds a returning user with memberStat "0", sets a temp birth of "20000101" so the picker opens on a full date, and builds the activity the same way. The class Javadoc should also mention the not-disclosed day.

Going through the real UI is better than calling a setter on the activity, because what I want to cover is the picker's own wiring. The test clicks binding.etJoinBirth and then idles the main looper for a short time rather than calling a plain idle(), since the dialog may be posted with a delay. It finds the fragment by the tag "DatePickerDialogFragment" and reads checkNotOpen from its view. It asserts the box starts unchecked, clicks it, then clicks bt_select. The test reads binding and getBirth() directly, so I still need to check that both are reachable from a test in the same package. The test also needs imports for View, CheckBox, Duration and R.

The value to assert is "20000127". I should confirm it against how the picker encodes an undisclosed day before I pin it, so the test records real behaviour and not a guess. The assertion message should say that this is the picker's year and month with the day not disclosed. The starting-state check matters too: a prefilled full date must not open with the box already ticked. The two-step check, unticked first and then the exact stored string, is what the test should pin down.